The document scanner's license setup cannot turn on GPU use for the SDK's ML models through a clearly named option on GalleroSDKInitializer. Callers need to enable it readably, as `setUseGpu(true)`, chained with the other settings before `initialize`. The initializer also needs to compile against the relocated `FeatureManager`.

GalleroSDKInitializer is a fluent builder: its setters end with `return this`, as the file-storage settings setter does. The method-call handler wants to chain `setContourDetectorType`, `setUseGpu(true)` and `setUseNnapi(true)` before `setLicenseKey` and `initialize`. There is no GPU setter yet for that chain to reach. I'll add `setUseGpu(useGpu: Boolean)` next to the storage setter. It assigns `this.useGpu` and returns the initializer, matching the existing style rather than taking a separate config object. I still need to check that the class declares a mutable `useGpu` field and that `setUseNnapi` exists with the same shape.

`FeatureManager` now lives in package `features`, so the `feature.FeatureManager` import has to change or the file won't build. The flag probably feeds `TensorFlowUtils.prepareTensorFlow(useGpu, useNnapi)` during `initialize`; I'll confirm that path. A test should check two things. First, `setUseGpu` returns the same instance. Second, the chosen value reaches `prepareTensorFlow`, both when set to true and when left at its default.